The document-request screens don't match the real app. The introduction is a single static page with a "Next" button, not the multi-step intro in which each step can be closed and the last step starts a new request. The request overview shows a plain caption with no back navigation, and a generic "New request" button instead of the app's own top bar and button. Both screens should use the real request-screen parts, so that the intro runs through all its steps and the overview's back action works. Existing flows and tests should keep passing.

Right now `OnboardingNavGraph` draws `DocumentRequestIntro` in a weighted `Box` with a `PrimaryButton` labelled `global_button_next` that calls `onFinished`. A `BackHandler` sends back to `closeCommand`. `RequestOverviewNavGraph` puts a `Text` with `document_request_caption_document_request` above the `LazyColumn` of requests, and a `PrimaryButton` with `document_request_button_new_request` below it that launches `DecideRequestNavigation(model)`. Its `onBack` parameter is never wired to anything visible. So the intro has one page instead of four steps, and the overview has no top bar.

The real intro exists as a graph built by `app.data.ScreenLambda` with kind 3. It defines the destinations START, STEP1, STEP2 and STEP3. It expects a `NavGraphBuilder` to add them to, a holder around a nav controller, two close callbacks and a finish callback. I'll give the intro its own `rememberNavController()` and a `NavHost` starting at "START". That way the intro's steps get their own back stack and don't go into the outer request graph. The holder (`app.navigation9.DataStoreHolder`) wraps that controller. I'll `remember` it keyed on the controller so it isn't rebuilt on every recomposition. Both close slots go to `closeCommand`, and the finish slot goes to `onFinished`, so STEP3's "New request" continues the flow as the Next button did. The wrappers `ur.a_2` and `y4.m0_2.of` have unclear names. As far as I can tell, they adapt Kotlin lambdas and the builder to what `ScreenLambda` expects. I considered putting four composables into the outer graph instead, but then the outer graph would need to know the intro's routes. The self-contained `NavHost` keeps `OnboardingNavGraph`'s signature unchanged.

Dropping the `BackHandler` is the subtle part. Inside the nested `NavHost`, system back now pops STEP3 back to STEP2 first, which is what a stepped intro should do. At START there is nothing left to pop, so back probably falls through to the outer controller rather than calling `closeCommand`. I still need to check that this gives the same outcome as the old close. If it doesn't, a `BackHandler` enabled only at the start destination would restore it.

For the overview, `app.requestdetail.ScreenLambda` renders request-screen parts by kind: 5 is the overview's top bar and 7 is its new-request button. I'll add a small private `RequestScreenPart(kind, action)` that wraps the action as a `Function0` and invokes the part with the current composer. The top bar gets `onBack`, which finally gives that parameter a visible use. The button gets the same `DecideRequestNavigation` launch as before, so selecting and creating requests behave as they do now. The list between them and `requestOverviewItems` stay unchanged.

Afterwards the `DocumentRequestIntro` import is dead and goes. I'll also add imports for `remember`, `NavHost` and `rememberNavController`. `Text`, `PrimaryButton` and `stringResource` are probably still used by other composables in the file, so I'll leave them for now.

The real top bar and button probably take more height than the caption and plain button did. In `RequestJobsTest`, `overviewListsTheStoredRequests` stores two requests and checks that they are listed. With a taller top bar those rows could be pushed off the default Robolectric screen, so I'll give that test a taller qualifier (`h1400dp`) so both rows fit. Beyond that, a test should cover four things: the intro steps through to STEP3; its "New request" calls `onFinished`; closing from any step calls `closeCommand`; and on the overview, the top bar's back calls `onBack` while the new-request button still triggers `DecideRequestNavigation`.